The download test looks up the most recent popup menu through ShadowApplication.getInstance(), a deprecated static accessor in Robolectric. I want this test to read the popup through the current application's shadow, so it no longer depends on deprecated API and keeps working as Robolectric evolves.

DownloadTest opens a row's overflow menu by clicking its menuBtn and running idle(). It then takes the latest popup window from ShadowApplication.getInstance() and casts its content view to a ListView. That static accessor is deprecated. The supported way is to take the shadow of the application object itself, RuntimeEnvironment.getApplication(), through shadowOf. The file already uses RuntimeEnvironment, and shadowOf is probably statically imported already, as it is in the other tests. So the call site changes, and the ShadowApplication import goes away since nothing else in the file should need it.

Behaviour should stay the same. Both routes resolve to the same application shadow, so getLatestPopupWindow() still returns the menu that the click just showed. The loop that matches menuTitle against the adapter items and calls performItemClick is untouched. I will keep this as a like-for-like swap. The test should still pin down that choosing the named menu entry triggers the download flow it asserts on.